The error callbacks on the silver exchange market's view are named after the wrong requests. The market list failure arrives as onSysConfError, a purchase failure as onListError, and so on. This makes the screen's error handling easy to misread and easy to wire wrongly. Each error callback should be named for the request that actually failed.

Today the presenter sends each reply's failure to an error method whose name does not match the reply. A non-200 market reply goes to onSysConfError, and the activity's version of that method is the one that handles paging: it toasts and steps pageNo back when pageNo is above 1. A failed pay-password check goes to onSilverError. A failed purchase goes to onListError. A failed configuration list goes to onUpdateError. Someone reading the activity could reasonably expect onListError to handle the list, when it actually handles purchases. The interface comment, which speaks of "single config and update failures", describes the calls no better.

I'm renaming rather than adding new methods, so the behaviour stays the same. The new names are onMarketError, onPayPwdError, onBuyError and onConfListError. The interface, the presenter's calls and the activity's overrides all have to change together. I also need to update the onLoadMore comment that names the paging error handler, rewrite the interface doc, and rename the showConfList parameter from "users". Any other implementers of SysConfView probably exist and still need a look. A test should pin down that a failed market reply still reverts pageNo on later pages, and that each failure routes to its matching callback.